The OrderList response object re-declares only part of what a list row carries. The extended fieldCode1..25/fieldValue1..25 columns and some order and sale basics never reach callers. The response should carry everything the query row has, plus its own extra fields such as payType.

Right now this OrderListRspBO declares its own saleState, createTime, orderId, saleVoucherId, saleExtraMap and orderSource, then adds response-only fields like payType. The query-side class com.zenronix.order.bo.order.OrderListRspBO probably already carries those basics and also the fieldCode/fieldValue pairs. Because this copy only lists a handful of them, whatever copies rows into it drops the extended columns. Re-declaring all fifty or so fields by hand would only drift again. So I make this class extend the query row and delete the duplicates, keeping payType and the other extras.

Both classes share the simple name, so the superclass needs its fully qualified name. With @Data on a subclass, Lombok has to be told to include the parent's fields in equals and hashCode. That means adding @EqualsAndHashCode(callSuper = true), or comparison would ignore the inherited fields. The duplicated field types must match the parent's, and that needs checking; saleExtraMap as Map<String,Object>, for example. Callers that copy rows into this class still need a look. A test should show that a list call returns a populated fieldValue alongside orderId and saleState.